ShareHelper still shows its toasts through the unreadable helper `com.easytools.a.c.a`. Its WeChat thumbnail download is chained with single-letter `.a(...)` calls instead of the usual Rx operators. Other classes in the app are moving to the readable easytools utilities, `com.easytools.util.ToastUtil`, and to standard `compose`/`subscribe`. ShareHelper should move with them, so that it builds against the same library API and stays readable. The user-facing behaviour must not change: the same messages on share success, cancel, error and missing WeChat, and the same thumbnail-then-send flow.

Four places in ShareHelper pass a context and a resolved string resource to `com.easytools.a.c.a`: the Facebook callback's success, cancel and error handlers, and the WeChat-not-installed branch of the share popup. `shareWeChatLink` calls `fetchBytes(thumbImageUrl)`. It applies `RxSchedulers.ioToMainTransformer()` through `.a(...)` and attaches an `HttpCallback<byte[]>` through a second `.a(...)`. The first is clearly the compose step and the second the subscribe. The names are unclear, and the sibling classes (SellerGoodsDialog, PhoneUtils, UseCouponActivity, CheckCodeDialog) are all switching to `com.easytools.util.ToastUtil` and `.subscribe`, so this file has to switch with them or it will diverge from the library surface the project builds against.

The fix is a straight replacement. I import `com.easytools.util.ToastUtil` and call `ToastUtil.show(context, string)` with the same arguments everywhere the old helper was called. I use `compose` and `subscribe` in the download chain. Once the call reads `compose`, the compiler probably can't infer the transformer's type parameter from the generic static method, so I pass it explicitly with `RxSchedulers.<byte[]>ioToMainTransformer()`. I won't wrap the toasts in a local helper, because the other files call `ToastUtil.show` directly and consistency matters more here.

The behaviour must stay identical. The not-installed branch still returns without dismissing the popup. `handleBytes` still runs only on success, so the WeChat request waits for the thumbnail. The string resources stay the same. A test should check that each Facebook callback shows the matching string. It should also check that a missing WeChat shows `wechat_uninstall_cannot_share` and leaves the popup open, and that the thumbnail fetch still delivers bytes on the main thread before sending.